Several UI tests repeat the same two snippets inline: reading a TextView's text only when it is shown with a width, and reading a button's label from its first child. The copies have drifted. One ends in `?.text.toString()`, which turns a hidden view into the string "null". I want one shared version of each, used by every test.

Today PlayerTest, StartJobsTest and DetailTest each build their own `takeIf { v -> v.isShown && v.width > 0 }` chain. StartJobsTest calls `toString()` outside the safe call, so a hidden button gives "null" instead of null. SettingsTest and HomeTest cast a view to ViewGroup and read its first child's text. TabsTest keeps a private `word(button)` helper that does the same cast. The shared test extensions already hold `remote` and `focused`, so I'll add `TextView.shownText()` there, returning a nullable String. I'll also add `View.word()`, which does the ViewGroup cast itself so callers can pass any focused View.

Each call site then uses these helpers. PlayerTest keeps its "-" fallback through the elvis operator. TabsTest drops its private `word` and its ViewGroup import, and HomeTest drops its ViewGroup import too. In StartJobsTest a hidden label now comes back as null rather than "null", which is still a failure against `listOf("Retry", "Exit")`. `word()` still throws if the view has no TextView as its first child. That is fine for a test, since the cast error will point at the wrong button.